UI tests press buttons with performClick(). That call runs a view's click listener even when the view is hidden, has no size, or sits under another view, so a test can pass while a real user could never tap that control. Taps in the tests should behave like a finger: fail when the control can't be seen, and send the touch to whatever is on top at that spot.

Today the shared test base class offers waiting helpers such as the timed-out polling loop and a way to idle the main looper, but nothing that taps the way a user does. The tests call performClick() on views directly, and some reach into binding internals like ProfileBinding's vSaveContainer or ProfileEditBinding's mboundView2. This skips hit-testing completely. A zero-size or covered view still "works", so the tests cannot catch layout bugs where the tap area is missing or hidden. I want a visibility predicate: the view isShown and its width and height are both above zero. I also want a tap helper that does three things. It waits briefly for the view to become visible, then fails with a clear message if it still isn't. It then sends a DOWN and an UP MotionEvent to view.rootView at the view's centre, using getLocationInWindow, and idles the main looper afterwards.

Dispatching through the root view, not the view itself, is the whole point. It lets the touch land on whatever covers that point, which is why the avatar tests now say the tap area covers the avatar. Callers move to tapVisible, and disabled buttons are waited on first. A test should prove that a visible, sized, uncovered control triggers its action.